When extracting an archive, entry names that contain parent-directory segments or absolute-looking paths can make files land outside the chosen destination directory. Extraction should refuse such entries. Also, an output file stays open if a write fails partway.

Right now each entry name is joined onto destDir with new File and written as is, so a name such as one with leading ".." segments resolves above the destination. I want to compare canonical paths: canonicalize destDir and the resolved output file, and accept the target only if it equals the base or starts with the base plus File.separator. The separator matters, because a plain prefix check would let a sibling directory whose name merely begins with the base name slip through. Canonical paths also resolve symlinks, which string normalisation alone would miss. On a bad entry I throw an IOException naming the entry, and the outer finally still closes zip.

Separately, the FileOutputStream is closed only after a clean copy loop. Wrapping the loop in try/finally closes it on failure too. Tests should cover a ".." entry being rejected, a sibling-prefix name being rejected, and normal nested entries still extracting.